Several test classes each set up their own way of getting a logged-in user onto the settings screen: log in with a phone and the password, tap the My tab, then tap settings. One suite has a private copy of this, and another test spells the same steps out inline. When the path to settings changes, every copy has to be fixed separately. There should be one shared way to reach settings that all these tests use.

SettingsUpdatePushTest has a private static `settings(phone)`. It calls `TestHelper.loggedIn(phone, "abc123")`, taps "my_radiobtn", taps "setting", and returns the host. SettingActivityTest has its own private helper with the same name and the same steps, documented as "Logged in, on the settings opened from the My tab". EvaluateActivityTest's `appEvaluationFromSettings` repeats the same three steps inline. These copies can drift apart.

I will keep the helper in SettingActivityTest, because it is already the documented one, and make it package-private by dropping `private`. Then I delete the copy in SettingsUpdatePushTest, and its two tests (`settingsKeepSwitchesShowAgreementsAndFindNoNewerVersion` and `realNameChecksTheNumberAndThenShowsItMasked`) call `SettingActivityTest.settings`. The evaluate test gets the same call. This works only if the test classes share a package, which I need to confirm. I could move the helper into TestHelper instead, but that needs more changes for little gain. No behaviour should change, so the tests must still pass as they are and still start on the settings screen for the given phone.